When the app has no language set, the fallback to the system locale goes wrong. Regional variants are never trimmed, and Chinese users never get zh_CN or zh_TW. People on Traditional Chinese systems (Taiwan, Hong Kong, Macau) or Simplified Chinese systems should get the matching Chinese UI by default.

The fallback builds systemLang from getSystemLocale().getLanguage(). That only ever returns the bare language code, such as "zh" or "en", so it never contains an underscore. The branch that trims region suffixes never fires. The check for "zh_CN_#Hans" can never match either, so every Chinese user ends up with plain "zh". I'll switch to Locale.toString(), which produces forms like "en_US" and "zh_TW_#Hant". That way the existing underscore trim for non-Chinese languages works as intended.

For anything that starts with "zh", prefix matching on the string would be brittle. Instead I'll ask the Locale for its script and country directly. A "Hant" script maps to zh_TW. A locale with no script but country TW, HK or MO also maps to zh_TW. Everything else maps to zh_CN, including Hans, plain "zh" and zh_SG.

Tests should pin down these cases:
- en_US becomes en
- zh_CN_#Hans becomes zh_CN
- zh_HK_#Hant becomes zh_TW
- zh_TW with no script becomes zh_TW
- bare zh becomes zh_CN

Someone should still check that languageValues actually contains zh_CN and zh_TW.